The web view helpers start the file chooser and match its result using a bare literal 502, written out separately in the launch call and in onActivityResult. The request code should have one shared, named definition, so launch and result handling cannot drift apart and readers know what 502 means.

Today QQWebViewHelper launches the chooser intent with startActivityForResult(..., 502) and then checks requestCode == 502 in onActivityResult before it uses mCallBack. NormalWebViewHelper does the same, with its own copies of the literal. That makes four occurrences of one magic number across two classes. If one is edited and the others are not, the result is silently dropped and the pending callback is never answered. Both classes already implement WebViewConstant, so the natural fix is a named FILE_SELECT_CODE in that interface, which both helpers can use unqualified. A private constant in each class would leave two definitions to keep in sync.

The value should probably stay 502. The hosting activity or other code may forward or compare this code, and that still needs a look. I also need to check that no other request code in the activity collides with it. A test should launch the selection and feed the same code back, then confirm the callback is handled, while an unrelated requestCode is ignored.